Each test area (shop, merchant, orders, mine) carries its own copy of the screen-driving helpers. These copies cover building screens, following the screen one screen starts, counting list rows, and checking which activity an Intent opens. They also differ in name and shape: follow versus nextScreen, rows returning an adapter in one place and a count in another, rowView versus row. The favourites and reviews tests use the mine-area flavour. Every test should use one shared, consistently named set of helpers. Then the tests read alike, the duplication goes away, and a fix to screen handling lands everywhere at once.

Right now the favourites and reviews tests open their second screen with follow(main, ...). They wait on list contents with rows(list).getCount() == 1, so rows evidently hands back the adapter. After clicking a row, they call started(favourites) and assert by hand that the Intent's component class name equals ProductListActivity or ProductDetailActivity. The other areas do the same things differently. The orders tests use nextScreen and rowView, and their rows already returns an int. ShopTestCase and MerchantTestCase each keep a private list of ActivityController objects with an @After that destroys the screens, plus their own screen and follow methods and started-Intent checks.

I want these helpers in AppTestCase only, under one vocabulary. next(from, expected) builds the screen that from started. rows(list) returns the row count. started(from, expected) returns the started Intent after asserting its target class. The favourites test then reads as started(favourites, ProductListActivity.class) followed by the extra checks, with no manual getComponent comparison. I'm choosing an int from rows over the adapter because every await condition here only compares a count. The orders tests already do it that way. I'm folding the class check into started because every caller did that check right after anyway.

I could keep the per-area helpers and just rename them. That would leave several copies of the controller bookkeeping, and the shop helper comment says some screens keep fragments in statics while the merchant one says the app keeps screens in statics. Tearing screens down in one place is the part that must not drift. CollectionMFragment.getInstance() and CommentMFragment.getInstance() in these tests are exactly such statics. So the shared teardown still has to destroy every built screen after each test, in reverse order, or the next test sees stale fragments. The remaining bodies here also call list, row and text, and those have to resolve to shared versions with the argument shapes used below, list(view, id) and row(list, index). The orders tests use other shapes of list and row, so I still need to check overloads rather than assume one signature. MineTestCase probably loses its own copies the same way the shop and merchant bases do.

No behaviour of the app changes. The tests pin down the same things as before. Each tab shows exactly one favourite or review row with the seeded names and texts. A shop row opens ProductListActivity with intent_merchant_id "1". A product row opens ProductDetailActivity with intent_product_id "3" and intent_merchant_id "1". These should pass unchanged once the helpers move.